The customer-note editor and other calendar drawer screens get their navigation controller through an unclear helper, `h_2.t(...)`, which sits under an unrelated ktor package. Nobody can tell from the call site what it does. Navigation should be done through the standard AndroidX Navigation API, so the code can be read and maintained. Behaviour must stay the same: on a successful save or cancel, the editor goes back up.

Today CustomerNoteEditSaveObserver watches the create and update results. When `result.state` is `NetworkState.LOADED`, it calls `h_2.t(fragment).navigateUp()`. When it is `FAILED`, it shows a toast and stays on the editor. The only thing this observer calls on what `h_2.t` gives back is `navigateUp()`. That is what `NavHostFragment.findNavController(fragment)` returns, so I'll call that directly and drop the `io.ktor.util.pipeline.h_2` import. I'm choosing the static `NavHostFragment.findNavController` over a Kotlin extension such as `findNavController()`. The same sweep touches Java files like StaffDetailsFragment, RoomDetailsFragment and DatePickedHandler, and one form reads the same in both languages.

The failure branch and the toast text stay as they are. Every place that imports `h_2` needs the same swap. That includes the `android.support.v4.media.b_2.z(id, controller)` calls, which become `navigate(id)`, and the `.r(id, false, false)` call, which becomes `popBackStack`. It would be worth checking that `b_2.y` in DetailsCallback really matches `buildEventAttributes()` plus a `put`. A test should pin down that a LOADED result pops the editor off the back stack once and a FAILED result leaves it in place.